In the test host, the app's Slack calls, such as sending feedback to the feedback channel, always go to the real Slack API and fail because there is no network. Tests can only check that "Feedback not sent" appears in the log. They should check what the app actually posts: which channel and which text.

At present the ApiFactory hardcodes the Slack base URL, so every call made under AppHost ends in an IOException, and SettingsTest can only look for that failure in the log. I make the base URL come from the "slack.api.url" system property, with the real URL as the default. AppHost then starts a local SlackWebApiServer once and points the property at it. The URL has to be set before ApiFactory builds its Retrofit base URL, so AppHost touches `slack` during launch, before the activity controller is set up. A lazy val on the companion keeps one server and one property value across launches in the same process. The URL must end in a slash, because ApiFactory's require rejects it otherwise. That is probably something the server's url() has to guarantee, so I need to check it.

I choose a system property over injecting a fake into the app. The app code stays almost unchanged and still makes real HTTP requests. The test should assert that the last message the server recorded is "#feedback: The bomb sound is great" and that "Feedback not sent" no longer appears in the log.